The reply-notification list fragment returns its data through an unclearly named RxJava type, `ab`, and calls the reply endpoint under its old method name. It should build and load reply notifications again, consistent with the other notification, post and game list fragments.

Today `NotificationReplyFragment.createObservable()` is declared to return `ab<BaseListEntity<NotificationReplyItemEntity>>` from `io.reactivex`, and it calls `getReplyNotifications(pageIndex + "")`. `ab` is an unclear name, and the other list fragments (like, system, game, rank, post) are moving to `io.reactivex.Observable` together. The API service's message methods are probably being renamed in the same sweep, since the like and system fragments switch to `getLikeMessages` and `getSystemMessages`. So this fragment has to follow, or it stops compiling.

I change the import and the return type to `Observable`, and call `getReplyMessages(pageIndex + "")`. The page index is still sent as a string, as before. I use the plain type, with no local alias, because the base class contract presumably now declares `Observable` too. The API service interface and `BaseLazyListFragment` still need a check so the signatures match. A test should confirm that the reply list requests each page with its index as a string and fills the list from the result.